When I open a search result, the search term and its singular/plural form are not reliably highlighted in the answers page that stays on screen. The highlighting is tied to the other page finishing its load, so if the answers page finishes later, its fresh content comes up with no highlighting. Highlighting should show up in the visible answers page every time, with the current hit marked, as soon as that page has finished loading. This should hold for every page shown, including the first one.

Right now `webView` gets the `ChapterWebClient`, and `altWebView` gets a plain `DefaultWebPage`. When `webView` finishes a page, the callback updates the results text and builds the `MyApp_HighlightAllOccurencesOfString` call. It then runs that script in `altWebView`, not in the view it was handed. Nothing there checks whether `altWebView` has loaded its own page. If the answers page finishes after the chapter page, its new document replaces whatever the script marked, and the hits are lost. The answers view is the one `showWebView` leaves visible, so that is where highlighting has to hold.

I'll move the `ChapterWebClient` onto `altWebView` and give `webView` the plain client. Inside the callback, the script will run in the `view` parameter. Once the client belongs to the answers view, that parameter is the answers view, and it has just finished loading. That fixes the timing at its source. The other option the code suggests is to keep the client on `webView` and somehow wait for `altWebView`, but that means tracking two load states and is brittle. Both branches need the switch to `view`: `evaluateJavascript` from API 19 up, and the `javascript:` URL on older releases. The client still has to be installed before any page loads, so the assignment stays ahead of `enableJavaScript()`. The results-text update now runs on the answers page's load as well, so I'll probably look over what drives it.

A test should open a result, then fire `onPageFinished` on `webView` and assert that no script has run in `altWebView`. Then it should fire `onPageFinished` on `altWebView` and check that the highlight call ran there with the expected strings and 1-based occurrence.